The base web fragment class is hard to read because its method parameters and locals have generic, type-derived names such as paramBundle, paramLayoutInflater, paramViewGroup, localObject, localBundle, paramLong and paramGWFWebView. Anyone maintaining or subclassing it has to work out what each value means from context. I want every parameter and local in this class, including the listener interface's onClose parameter, to carry a descriptive name matching Android conventions, so the code reads naturally and IDE hints are useful. Behaviour must stay exactly the same: no logic, signatures' types, or return values should change.

The fragment inflates its layout in onCreateView, finds the GWFWebView by R.id.gwf_web_view, and, if it is null, asks the listener to close while still returning the inflated view. Otherwise it reads the URL and JSCRIPT arguments (JSCRIPT only when a URL key exists), sets itself as the web view's delegate, and calls loadUI. The logic is fine, but the names tell the reader nothing: localObject is the root view, localBundle is the arguments bundle, paramLong in onLoadComplete is presumably a load time in milliseconds, and the GWFWebView parameters in onPageLoaded and onCloseClick are simply the view that raised the callback.

I'm renaming to the standard Android vocabulary: savedInstanceState, inflater, container, view, arguments, loadTimeMillis, and fragment for onClose in BaseWebFragmentListener. The name loadTimeMillis is my reading of what the long carries. It should still be checked against whatever invokes onLoadComplete, and if the value turns out to be something else, a neutral name is better. I'm keeping the local as Object with its cast to View rather than retyping it as View. That would be cleaner, but it goes beyond a pure rename, and I want this change to have zero behavioural surface. Renaming parameters in overrides and in the interface's abstract method doesn't affect implementers, since Java matches by type, not name. Implementations of onClose elsewhere are unaffected, though they could adopt the same name later for consistency.

Edge cases to preserve: a null arguments bundle, a bundle without URL (both url and script stay null), and a missing web view, where the view is still returned. Nothing else needs to change. A test would check that onCreateView with and without a URL argument calls loadUI with the same values as before, and that a layout lacking the web view still returns the inflated view. Existing tests passing unchanged is the main proof of a safe rename.